HostFragment still depends on two old helper types, `buttons.PermissionButtonListener` and `core.LazyInstance`, which the rest of the app is moving away from. The fragment should work with the current notification-settings action type and with Kotlin's standard lazy holder. The analytics tracking for permission and fullscreen-access events must behave exactly as before, so that this cleanup does not interrupt event reporting.

HostFragment imports `buttons.PermissionButtonListener` and `core.LazyInstance`. In the two handlers that map a result code to an `EventId` (with `2` mapping to `ALLOW_ACCESS_FULLSCREEN_MODE` and other codes returning early), it casts `third` to `LazyInstance` and calls `getValue()` to get the `AnalyticsTracker`. It then builds a `MessengerEvent` and sends it through `EventTracker.track`. The goal is to stop depending on those two old types. To keep the change small, I alias the imports rather than renaming every use. `app.permissions2.NotificationSettingsAction` is imported as `PermissionButtonListener`, and `kotlin.Lazy` is imported as `LazyInstance`.

Because `kotlin.Lazy` is generic and exposes `value` rather than a `getValue()` member, both call sites change to `(third as LazyInstance<*>).value`. The star projection avoids an unchecked cast, and the tracker is still cast afterwards. What the object in `third` actually is at runtime needs checking. If it is not a `kotlin.Lazy`, the cast throws where it did not before. I also need to confirm that `NotificationSettingsAction` offers the members this file calls on `PermissionButtonListener`. A test should check that, for each handled code, exactly one `MessengerEvent` with the expected id and arguments reaches the tracker, and that unhandled codes track nothing.